The task classes in the tasks package carry a stray "2" suffix: Task2, Tasks2, TaskCompletionSource2, OnCompleteListener2. The suffix has no meaning and makes the API confusing to read and call. Callers want the plain names: Task, Tasks, TaskCompletionSource, OnCompleteListener.

TaskAwaiter.await takes a Task2. It returns at once if the task is already complete. Otherwise it registers a BlockingCompletionListener through an ExecutorCompleteListener backed by Tasks2.directExecutor, then blocks on a latch. The behaviour is fine. The problem is the naming. The "2" suffix spreads into every signature that touches a task: SliceSessionCallback, ChunkFileOpener, CompleteListenerQueue.drainListeners, TaskCompleteListener, and the listener wrappers. It also shows up in comments, for example the ones on WrappedTaskException and Task.setResult. I'm doing a straight rename and not adding aliases or wrapper types. An alias would leave two names for one class, which is the confusion I'm trying to remove.

In this file I only change the parameter type of await and the executor reference, which becomes Tasks.directExecutor. The latch, the notify-after-add step and the null check stay as they are. Every import and reference elsewhere has to move together, or the build breaks. I still need to check for reflection or string uses of the old names. TaskCompletionTest should keep passing with only the renames applied. That covers exactly-once delivery, failure making await throw, and the main-looper dispatch.